The mod's element classes are cluttered with casts that do nothing, such as a SoundEvent cast on a registry lookup that already returns a SoundEvent. We want that noise gone so the code reads cleanly and warnings stay quiet, with no change in behaviour.

In this armor element, the material passed to EnumHelper.addArmorMaterial gets its sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast and extra parentheses. The lookup already yields a SoundEvent, the same type the cast names, so the cast adds nothing. I drop it and keep the call exactly as it is. The empty resource name stays. What it resolves to still depends on what the registry returns for that key, and that is not part of this cleanup.

The same pattern is spread across other elements. There are Biome casts on biome registry lookups, SoundEvent casts in the sound getters, (int) (1) on ItemStack counts, and a (double) on an eye-height term already added to a double. Those get the same treatment. The material values 25, the four 10s, 9 and 0f must stay as they are. Compiling is the main check, and a quick load of the armor would confirm nothing shifted.